The gallery screen's code is harder to read than it needs to be. Calls into the pager adapter wrap plain int positions in explicit `Integer.valueOf(...)` boxing. The description builder uses a one-letter variable. The page-change listener's callbacks have meaningless parameter names like `i`, `v` and `i2`, and one parameter named `position` that is really a scroll state. I'd like this tidied so the intent of each value is obvious to the next reader. The gallery must behave exactly as it does now: the same photo selection, the same index text and the same bold price description.

Right now every call to `adapter.getPhotoIndex` in this activity passes its argument through `Integer.valueOf`. That happens in `getPhoto`, `updateIndexText` and `selectPhoto`, in the touch listener, and in `setupPager` when computing the starting item and the zero-index check. The arguments are always ints: `position`, `position - 1`, `position + 1` or `selectedIndex`. Java boxes or unboxes them on its own, so the explicit wrapping adds nothing except noise. It also hints that something unusual is going on when nothing is.

Before I drop the wrapping I need to look at the adapter's declaration of `getPhotoIndex`. If it takes a single `int` or a single `Integer`, passing the raw int resolves to the same method and the result is identical. The case that would bite is an overload pair taking both `int` and `Integer`. Removing `Integer.valueOf` would then switch which overload is chosen. I'll confirm there is only one signature. If there were two, the cleanup would not be behaviour-neutral and I would stop. None of the arguments can be null, since they are primitives, so unboxing raises no concern.

In `updateDescription` the `SpannableStringBuilder` is called `b`, and it is used across a fairly long chain of branches. The method picks the sale price, else the rent price, else an auction with a positive opening bid. It appends the separator only if something was written, records `boldBoundaryLength`, then appends place and type and applies the bold span from 0 to that boundary. I'm renaming `b` to `builder` throughout. The logic, the ordering of appends, the separator text and the `SPAN_INCLUSIVE_INCLUSIVE` flag all stay exactly as they are. The only risk is missing one occurrence, and the compiler catches that because `b` will no longer exist.

The `ViewPager.OnPageChangeListener` overrides have bodies that are empty here, but their parameter names mislead. `onPageScrollStateChanged(int position)` actually receives a scroll state. `onPageScrolled(int i, float v, int i2)` receives a position, an offset fraction and an offset in pixels. I'll name them `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what the framework passes. Parameter names are not part of the override signature, so this cannot change dispatch. The empty bodies mean nothing references the old names.

I'm not changing any control flow. The delayed handler in `selectPhoto`, the offscreen page limit and the middle-of-the-pager starting computation all stay as they are. The existing comments still describe the code accurately after the renames, so they can stay untouched. No other file needs editing. The only outside dependency is the adapter method's signature, which I'm reading but not modifying.

Since this is meant to be a pure readability change, a test should pin down that observable output is unchanged. For `updateDescription`, cover three cases: with a sale price, with only a rent price, and with an auction whose opening bid is zero. Check the resulting text and the extent of the bold span, which must be empty when no price is shown. For `updateIndexText`, check the "n/total" string for a few positions, including ones far into the endless pager range. For `getPhoto`, check that a pager position maps to the same `ParcelablePhoto` as before.